When the image loader decodes a bitmap from a file, it never closes the file streams it opens. Each loaded image leaks file handles, and in a long-running Android app this can exhaust descriptors and make later loads fail. The streams should always be released, even when decoding fails.

The decode method in ImageLoader opens two FileInputStreams, stream1 and stream2, and passes stream2 to BitmapFactory.decodeStream with options. Stream1 is probably used first for a bounds or sizing pass. The only handling is a catch for FileNotFoundException that sets bitmap to null. Neither stream is ever closed, on success or on failure, so every decode leaves descriptors open until garbage collection happens to finalize them. The fix is a finally block that closes both streams.

Each stream may still be null if opening the file threw, so the close has to check for null. close() can also throw IOException, and that should not replace the bitmap result or hide the original exception. A small private static helper that null-checks and swallows IOException keeps the finally block short and avoids repeating the try/catch twice. I also need to import IOException. I prefer this over try-with-resources because a finally block makes no assumption about the language level the Android project targets. A test should load an image, and also load a missing file, and check that no descriptors are left open and that the missing-file case still returns null.